The sharing-link click handler builds and queues its network request through opaque single-letter names: c.a.c.o, c.a.c.x.g_2, a field u, c.a.c.f_2, and requestQueue.a. Nobody can tell what it does without tracing those names. It should use the Volley library's real classes and methods, as the other modal listeners are being moved to, so it can be read and maintained. Behaviour must not change.

Today the listener builds a POST request. The method is the literal 1, and the target is the filemanager_url string resource. The request takes the params plus a SharingLinkCallback and an ErrorResetCallback. It then sets a retry policy on the unnamed field u, using PermissionsModal.volleyTimeoutMs, 1 retry and a 1.0f backoff, and hands the request to requestQueue.a. Those names line up with Volley's Request, JsonObjectRequest, DefaultRetryPolicy and RequestQueue.add. The edit, copy and compress listeners and RemoveFilesTask are moving to the same Volley names, so this file should match them instead of keeping a private alias.

I type the local as Request<JSONObject> and construct a JsonObjectRequest with the same arguments. I use setRetryPolicy instead of writing the field directly, and add instead of a. The timeout, retry count and backoff stay exactly as they are. The two callbacks must really implement Volley's Response.Listener and Response.ErrorListener, and requestQueue on the activity must really be Volley's RequestQueue; I still need to check both. A test should confirm that one POST with this retry policy reaches the queue and that both callbacks still fire.